The activities that let a user change a shipment's delivery date and time, recipient name, branch or address all keep two Shipments objects. One is read from the intent and the other is its clone, which collects the user's edits. The field holding the untouched copy is called `tmp`, which hides that it is the reference state the edits are measured against. The delivery date screen also uses vague local names for the loaded routing plan and the date button. The names should say what each thing holds, with no change in behaviour.

Today each of these activities reads the Shipments under "SHIPMENST" into `tmp`, clones it into `shipments`, and writes every choice into the clone. The comments already explain that the field keeps the object read from the intent. The name `tmp` says the opposite: it suggests a throwaway, when it is the unchanged original. In the date/time screen, `onPostExecute` takes an `Object` named `listShipments`. That object is either a String error message or, after the class-name check, something cast to `AO_Routing_Plan`. It is never a list of shipments. The button pulled from `listDateAO` is called `localRB`.

I'll rename `tmp` to `original` in all four activities (date/time, FIO, branch, address) so they stay consistent. I'll update the comments that mention it too, or they will point at a name that no longer exists. In the date screen I'll rename the async result to `routingPlan` and the button to `dateButton`. I'm leaving the logic alone on purpose. That covers the String check, the loop of up to 15 days stopping at five matches, the `existAO` call, the `listDateAODate.put(cnt, date)` pairing, the swallowed `CloneNotSupportedException`, and the misspelled "SHIPMENST" key, which senders must match. Changing any of them would turn a naming cleanup into a behaviour change. Before committing I still need to look at whether anything further down these classes references `tmp`, because the compiler will catch any use I miss.

There is nothing new to test. Existing flows should pass unchanged. The clone must still be what gets edited, and the intent's object must stay untouched. The date buttons must still fill in order, and a String error result must still leave their layout text.